Two problems in the effects drawer. Renderers used by back-camera effects get released when front effects are updated, and the reverse, so effects present in both lists keep getting torn down and rebuilt, or break. Separately, the mask renderer's chroma read/write views are sized from the raw pixel count rather than the aligned layout, which misbehaves when the width is padded.

In updateEffects I call releaseUnusedRenderers once with the front list and once with the back list. Each call probably frees every renderer not named in the list it gets. So the first call drops renderers only the back list needs, and the second drops ones only the front list needs. The fix is to release against the union of both lists. I build one ArrayList from list and list2 and call releaseUnusedRenderers once, before addEffectRenderers fills frontEffects and backEffects. A test should update with disjoint front and back requests and check that both sets of renderers survive.

In the mask renderer, writeBuffer is a slice starting at alignedWidth * imageHeight, which is past the luma plane. readBuffer starts a further (imageWidth / 8) * 4 bytes in. Both are limited to pixelCount / 4. That ignores the row padding, and it ignores the read offset. I size writeBuffer to half the aligned plane, (alignedWidth * imageHeight) / 2. I size readBuffer to that same half-plane minus its start offset, so its limit stays inside the slice. A test should use a width where alignedWidth differs from imageWidth and check both limits against the buffer capacity.